Each report upload sends the wrong data-format version. User-behavior batches carry the event version, HTTP records carry the crash version, and the package upload lists the versions under mismatched names. The server then reads payloads against the wrong schema. Every upload should report the version that matches its own data type.

Today the package upload in PackageUploader calls ReportUploader.postVersionBatch with ApmState.eventVersion, dataVersion, networkVersion, crashVersion and customVersion. The per-type uploads in CacheDao show how these names drifted away from their meaning. userBehavior sends eventVersion, httpRecord sends crashVersion, userEvent sends dataVersion and customEvent sends networkVersion. The header and session calls in ReportUploader are crossed in the same way. The cause is ApmState fields whose names no longer match the report types they version. I will rename or redefine them as behaviorVersion, eventVersion, customVersion, httpVersion and blockVersion, so each name says which report it belongs to.

The alternative is to keep the old names and only shuffle the arguments. That leaves the same trap for the next caller, so I prefer the renaming. PackageUploader must pass, in the positional order postVersionBatch expects, behavior, event, custom, http, block. That order needs checking against the method signature. The CacheDao package path has to use the same order, and ExceptionCache, the screenshot header and getSession also need updating. A test should capture the arguments of each upload and assert that each endpoint gets its matching version.